The range editor's palette loading opens the sequential, diverging and qualitative palette resources as input streams and never closes them, so every call leaks file handles. The streams should be released after use, including when loading fails partway through.

Right now loadPalettes assigns the stream from getInputFileStream to a local declared inside the try block, passes it to cb.loadPalettes, and then reassigns the same variable to the next resource. Nothing ever closes any of the three streams, and if loading throws an IOException the open one is simply dropped. The fix is to close each stream before reassigning the variable, and to add a finally block that closes whichever one is still open. To make that work, the variable has to be declared outside the try and start as null.

A close in the finally can itself throw, so I wrap it in its own try/catch and log it rather than hide the original error. If the first open fails, the variable is still null and the finally does nothing. In the normal path the first two streams are closed inline and the third is closed by the finally. A stream that failed partway is also closed by the finally, since it is still the one the variable holds. This leans on Java's InputStream.close being allowed more than once, which matters only if a close throws or a later open fails, and the finally then closes the same stream again. I avoid try-with-resources here because I want to keep this edit small and local, though it would be cleaner. A test could check that each stream is closed exactly once on success, and still closed when loadPalettes throws.